The visit list filters ("this week", "last week", "this month", "last month") drop visits they should include. The weekly ranges leave out the whole last day of the week, and the monthly ranges stop around midday on the month's last day, so afternoon and evening visits on that day are missing. The filter also crashes when a visit is still in progress and has no departure time yet. Each period should cover every visit from the first millisecond of its first day to the last millisecond of its last day, and ongoing visits should show up without crashing.

Today the weekly branches set millisStart by parsing weekStartDate as midnight in the default zone, and millisEnd by parsing weekStartDate.plusDays(6). The comment even says it: the end is midnight at the start of the sixth day after the start. The filter keeps a visit only if its departure is at or before millisEnd, so nothing on the seventh day of the week can pass. The monthly branches move the calendar to the last day with getActualMaximum, then set HOUR_OF_DAY to 12 and AM_PM to PM. The intent was probably "end of day", but the end lands around midday on the last day, and anything later that day is dropped. MINUTE, SECOND and MILLISECOND are never set, so the exact end also depends on whatever those fields held.

For the weeks, I use midnight at the start of the day after the week, which is weekStartDate.plusDays(7), and subtract one millisecond. I prefer this to adding a fixed 24 hours to the sixth-day midnight, because parsing the next date keeps DST changes right: the boundary is always the real next midnight in the default zone. Since the filter's comparison is <=, the end should be inclusive, and "next midnight minus one" fits that. For the months I stay with the Calendar approach the code already uses. I set HOUR_OF_DAY to 23 and MINUTE, SECOND and MILLISECOND to 59, 59 and 999, and drop the AM_PM assignment. This pins the end to the day's last millisecond and no longer depends on leftover fields. I update the week comment to match.

The filter force-unwraps both arrivalDatetime and departureDatetime, so a visit with no departure throws. A null departure most likely means the visit is still going on. I treat it as departing now, using DateTime().millis, and leave the arrival unwrap as it is. An ongoing visit then appears in the current period when it arrived inside it. It drops out of past periods, because "now" is after their end. That seems right to me. The arrival unwrap still throws on null, and the comment should say so truthfully.

Edge cases: a visit that departs exactly at 23:59:59.999 on the last day is included; one departing at the next midnight is not. Around DST changes the week length is not exactly seven times 24 hours, and parsing dates handles that. For a month whose last day is short or long because of DST, setting the wall-clock fields still gives the right instant. I should still check that millisStart for the months is really midnight on day one. That code is outside what I'm changing, so it needs a look.

Tests should cover several cases. A visit whose departure is late on the seventh day of this week and of last week should be included. A visit late on the last day of this month and of the previous month should be included. A visit just after each end should be excluded. A visit with a null departure should not crash, should appear in the current week, and should be absent from last week.